Several tests overwrite the shared static `Me.LOCATION`, and each one has to remember to put it back. A test that fails to restore it, or restores a wrong value, leaks its location into later tests. Every test should begin from the app's normal start location without having to do anything itself.

Today `DashboardTest.farFromEveryBranchTheNearestRowIsEmpty` sets `Me.LOCATION` to a point near Mexico City. It then resets it in a finally block to a hardcoded coordinate (24.811396, -107.399292). `ProblemsActivityTest` and `NearbyFragmentTest` instead copy `Me.LOCATION` into a field and write it back in `@After`. These are three copies of the same cleanup, and one of them hardcodes a value that has to match the app's default. The need comes from `Me.LOCATION` being mutable global state that outlives a single test.

Both of those test classes call `Backend.start` in `setUp`, so I put the reset in `Backend.start`. It captures the initial `Me.LOCATION` once in a static field and assigns it back before stopping any old server, much as a new run of the app would. That way any test that starts the backend gets a clean location. I then drop the finally block, the saved fields and the now-unused imports. The capture happens when `Backend`'s class initialises, so I probably need to check that nothing changes `Me.LOCATION` before then. A test should pin down that a later test sees the default location after the far-away test has run.